In PlayerController, the two database-task callbacks that drive playback start-up still use the meaningless parameter names arg0 and arg1. Readers cannot tell which argument carries the looked-up record. The parameters should get descriptive names, and the nearby comment should be updated to match. Behaviour must not change, because this only affects readability.

Two anonymous AbstractTask.CallBack implementations handle the player's start-up. The one passed to DBTaskGetRCByAlbumId casts its second argument to RC and hands it to prepareRC, but only when info is still playInfoObject. The one passed to DBTaskGetFinishDObj first drops the answer if a later play has replaced the item. Otherwise it casts the second argument to DownloadObject, stores it with setD, and calls prepareAndSendDataToPlayer. Both name their parameters arg0 and arg1, and one comment refers to arg1 by that name. Nobody can tell from the names that the first is a code and the second is the payload.

I will rename them to responseCode and responseData in both overrides. The comment will say that responseData may be null, in which case prepareAndSendDataToPlayer falls back to the network path. Because the names are local to each override, nothing else in the project needs to change. The casts, the replaced-item guards and the null handling stay exactly as they are. Existing tests should pass unchanged. Any new test would only confirm the unchanged behaviour, for example that a null DownloadObject still takes the network path.